The analytics helper for ACA events still imports the logger and the IP-assignment constants from old, scattered packages, and `BaseState` now means a state-machine base class. The helper should use the consolidated logger location and a clearly named assignment-type source. The `credtype` values it reports ("auto_assigned", "aca_migrated", "manual_assigned") must not change.

Today `AcaAnalyticsHelper` imports `Logger2` from `app.core.util` and compares `acaEvent.detail` against `BaseState.AUTO_ASSIGNED`, `ACA_MIGRATED` and `MANUAL_ASSIGNED` from `app.core.wlan`. The codebase is consolidating `Logger2` under `app.device.state`, as other files already do. `BaseState` is also overloaded: GIS states such as `ExitState` and `CaptchaDoneState` are moving to extend `GisState`. Meanwhile the assignment constants belong with the WLAN types, so I will take them from `app.wlan.types.IpAssignment`.

I will keep the comparison style and the string mapping exactly as they are. `acaMigar` stays an empty string when the detail matches none of the three, as the comment says. An edge case needs a look: `detail` is compared with `==`, so `IpAssignment`'s constants must have the same type and values that event producers now set. Otherwise every event would silently report an empty `credtype`. A test should send one event for each of the three details and one unmatched detail, and check that the emitted parameters hold the matching string or an empty one, with `act` set to "1".